Toast helpers are being consolidated under the plural utility name, so every screen that shows an error toast has to refer to the renamed class. ChooseBabyActivity still imports and calls the old singular helper. That leaves it inconsistent and stops it compiling once the old name is gone.

ChooseBabyActivity imports com.sytavel.obmeza.utils.ToastUtil and calls ToastUtil.showErrorToast(getActivity(), e.getMessage()) in the error path of its network observer. It does this after dismissing the dialog when the page isn't destroyed. The helper is moving to ToastUtils, and other screens (BabyInfoActivity, CancelOrderActivity, the refund activities, ReviewPraiseTextView, LikeErrorHandler) are switching over together. So this file has to follow, or it breaks when ToastUtil goes away.

I keep this to a pure rename: swap the import and the one call site, and keep the same showErrorToast signature and arguments. I'm not adding a deprecated alias class, because that would keep both names around. The dismissDialog guard on isPageDestroyed is left as is. I still need to search the rest of the project for any leftover ToastUtil references. There is no behaviour to test beyond the project compiling and the error toast still appearing when the request fails.